The two-button dialog callback uses misspelled, confusing names: onPostive for the continue button and onNegePostive for cancel. The PromptDialog constructor parameters are also misspelled. Rename them to clear positive/negative names so callers can tell which choice fires which callback.

PromptDialog's click handler checks the view id. interrupt_cancel calls callback.onNegePostive() and interrupt_continue calls callback.onPostive(), and each then calls dismiss(), so the callback runs before the dialog closes. The names come from IDialogCallBack. "NegePostive" reads as a mix of negative and positive, which makes the cancel path look like a second positive. The constructor parameters negeTvStr and postiveTvStr have the same problem. I'm renaming the interface methods to onPositive and onNegative, and the parameters to negativeText and positiveText. I'm keeping the order they are passed to init, because positional callers have to keep working.

This is a rename only. The mapping stays the same: cancel goes to onNegative and continue goes to onPositive, and dismiss still follows each callback. Every implementer has to be updated with the interface, InterruptDialog's inner callback for one. I still need to search for any other anonymous implementations, because old names left behind will fail to compile against the renamed interface. I'm also updating the comment in onClick to the new names. A test should check that tapping cancel calls onNegative only, that tapping continue calls onPositive only, and that the dialog is dismissed after each.